The bidding ad loaders use different names for the same lifecycle steps. One loader resets its state and reports a failure under one set of names. Another records a load error or notifies a failure under different names. Checking whether bidding mode is on, and reading the bid price, also differ from loader to loader. This makes the loaders hard to compare and easy to get wrong when a new network is added. I want the Kuaishou bidding loader to use the same shared failure, reset, bidding-mode and bid-price vocabulary as the other loaders, with no change in behaviour.

Today `KsBiddingAd` handles a failed load, and a missing `KsAdSDK.getLoadManager()` in `runWhenReady`, by calling `clearState()` and then `failWith(...)` with a message. `isReady()` and `startBidding3()` both depend on `isBiddingEnabled()`. `onUpperLoaded()` reads the price through `getBidPrice()` twice: once for the debug log and once when it substitutes the price into `winNoticeUrl`. The other loaders are moving to shared names for the same ideas. `TTExpressBannerAd` now calls `markFailed()` and `setLoadFailMessage`, and `AdLoaderType4` calls `setLoadFailMessage`. This class should follow, so the base-class surface has one name per concept.

The edit is mostly mechanical. I replace `clearState` with `resetLoadState`, `failWith` with `markFailed` taking the message string, and `isBiddingEnabled` with `isBiddingMode`. I keep reset-then-fail in the same order in both failure paths. Elsewhere `markFailed` is called with no argument, so the base class probably offers both forms. I need to confirm that the string form here reaches the same failure handling that `failWith` reached before. I also need to check that `resetLoadState` does not clear anything `markFailed` depends on. Because the reset still runs first, the recorded failure should survive.

For the price I read the `bidPrice` field directly rather than keeping a getter under a new name, because the shared base probably exposes the value as a field. Before doing so I have to confirm two things. The field must be visible to this subclass. The old getter must not have done anything extra, such as converting units or falling back to a default, or the win-notice URL would carry a different number. In `AdLoaderType4` the failure message is now set before `finishLoad`. I should check that nothing in this class's failure path needs the same reordering.

Other subclasses of the shared base, and anything still calling the old names, must be updated too, or the build breaks. Tests should cover four things. A failed load, and the missing-load-manager case, both leave the loader reset and failed with the message intact. `isReady()` follows bidding mode. `startBidding3()` still reports 504 when the token is empty. The win-notice URL gets the same price that was logged.